The rendering code in the graphics layer uses cryptic local names: style1 for an outline's line style, and pixelC and pixelC_R for the two pixel Y values used to size a circle. In drawMapsforgeMarker the bitmap width and height also carry redundant int casts. Anyone reading how polygon outlines are stroked or how circle radii become screen pixels has to decode these names first. I want these spots to read clearly, with descriptive names and no needless casts, and with rendering behaviour left exactly as it is. This is part of a wider readability cleanup.

In the polygon path, once the fill is drawn, the code reads the outline's style into a local called style1 and switches on it. Only SOLID strokes the path, and the existing comment says any other style draws no outline. In the circle path it computes two pixel Y coordinates with MercatorProjection.latitudeToPixelY: one for the centre latitude and one for the centre latitude plus the radius, treating the radius as degrees of latitude. The absolute difference, divided by the display scale factor, becomes the fixed-pixel circle's radius. The names pixelC and pixelC_R hide that one value is the centre and the other the edge. In drawMapsforgeMarker, bitmap.getWidth() and getHeight() are wrapped in (int) casts. They are probably already ints, so the casts look like no-ops, but I should confirm that against the Bitmap type in use before dropping them.

I'll rename style1 to outlineStyle, and pixelC and pixelC_R to centerPixelY and edgePixelY, then drop the casts. I am keeping the switch rather than folding it into an equality check, because the change should stay purely cosmetic and the switch matches how other styles might later be handled. I am also leaving the radius-as-latitude-degrees computation alone. It is worth questioning, but changing it would alter rendering, and that is outside a naming pass.

Every reference to the renamed locals must be updated in the same method, and none of them escape their method. Sibling files get the same treatment: vague locals, misspelled names like tileWdithHeight and lablePosition, and an overridden getGraphics whose parameter names should match the bounds they carry. Comments mentioning the old names need rewording. No behavioural test is needed beyond confirming that the code compiles and that outlines, markers and circle radii render identically at a few zoom levels.